Several screens want to use the live-room notification helper through names that it does not offer: selecting or reading the current room id, observing it as a read-only stream, fetching the shop switch and the cached live list, and bumping the refresh counter. There is also no way to broadcast the message switch the way the decoration and secondary flags are broadcast, and no way to reset the in-memory room, shop switch and navigation selection in one step. These names should work and behave exactly like the existing operations, so callers compile and stay consistent with the stored state.

The helper already does everything needed. saveFirstZbid logs the id, stores it and pushes it into zbidState. loadFirstZbid reads KEY_FIRST_ZBID from SpUtils with "0" as the default. incrementLiveCount bumps liveCountState, and loadShopSwitch and loadLiveItems return the stored shop switch and the per-user live list. The problem is naming: callers use different names for these same operations, and there is nothing for the message switch or for resetting the selection.

I am adding thin aliases rather than renaming, because the existing names are probably still called elsewhere and renaming would churn those sites for no gain. selectZbid and setCurrentZbId both delegate to saveFirstZbid, and getCurrentZbId delegates to loadFirstZbid, so it keeps returning "0" when nothing was ever saved, not null. getShopSwitch, getCachedLiveList and getLiveList delegate to their loaders, and incrementRefreshCounter calls incrementLiveCount. That way there is one code path per behaviour. For the stream I return zbidState typed as StateFlow<String?> instead of exposing the mutable field, so observers cannot write to it and every write stays inside the helper.

For the message switch I follow the pattern of refreshDecorationFlag and refreshSecondaryFlag. A lazily created MutableSharedFlow<Boolean> is filled by a launch on CoroutineScope(Dispatchers.IO) that emits VzanSPUtils.messageSwitchOn. This keeps the observation style uniform. It also inherits the same limits: with no replay and no buffer, an emission made while nobody is collecting is lost, and a late collector gets no value at all. Callers that need the current value have to read it directly, and that is worth writing in the doc comment.

clearSelection sets zbidState, shopSwitchState and bottomNaviState to null together. It writes nothing to SpUtils. So right after a clear, the flow reports null while getCurrentZbId still returns the stored id, and a process restart brings the stored values back. I am documenting this in-memory-only scope in the comment so nobody assumes the clear persists. I still need to check that any collector of these three states handles null, and whether a caller expects the clear to last.

Tests should pin down the following. The id aliases and saveFirstZbid produce the same stored value and the same zbidState emission. getCurrentZbId returns "0" on a fresh store. zbIdFlow exposes the same instance as zbidState. incrementRefreshCounter raises liveCountState by one per call. sendPlayFlag delivers VzanSPUtils.messageSwitchOn to a collector that subscribed beforehand. clearSelection nulls all three states and leaves the SpUtils values untouched. getShopSwitch, getCachedLiveList and getLiveList return what their loaders return.